The loyalty list view holders are built against API names that no longer exist. The item banner benefit holder still reads the benefit style through an old getter. It still builds its click handler from a compiler-style synthetic class wrapped in a generic adapter that takes a numeric tag. The data model and the loyalty utilities now expose a plain style accessor and a named click-event action. These holders should compile against those and keep their current behaviour: full-screen width on the card and click dispatch to the event listener.

Right now ItemBannerBenefitViewHolder gets its style with getBenefitStyle(). If that style is non-null and full screen, it sets the card view's layout width to -1 (MATCH_PARENT), so only the card widens and not the whole item view. When a click event is present, it makes the root view clickable. It then builds a ViewExtensionsKt$configureClickEvent$1 from the listener and the two strings, and installs it through a ClickListenerAdapter with the magic number 11. ItemBenefitViewHolder uses 8 and ParagraphRowViewHolder uses 15. The meaning of that number is unclear, and the $-named class is an awkward thing to depend on from Java. The models have since moved to a single getStyle() accessor; the same move appears in LevelCardListViewHolder and ParagraphRowViewHolder. The utilities now offer ConfigureClickEventAction with an invoke method.

I'll swap getBenefitStyle() for getStyle() and change the variable's type to nothing else; the null check and the getFullScreen() branch stay as they are. For the click, I'll build a ConfigureClickEventAction with the same three arguments and pass clickEvent::invoke as the OnClickListener. I could keep the adapter and only change the class it wraps, but the adapter's integer switch exists to dispatch synthetic lambdas. A method reference says directly what happens on click, so the boosters ClickListenerAdapter import can go. This probably relies on invoke accepting a View, or being compatible with OnClickListener; I still need to check that signature.

The sibling holders need the same treatment, and a repo-wide search should confirm nothing else still uses the old getter or the adapter. Tests should check three things. A full-screen style gives the card MATCH_PARENT width. A null style leaves the width unchanged. Clicking the root view calls the event listener with the same context id and event string as before.